The factory classes that supply API objects from a RepositoryManager name their dependency inconsistently. Some call it dataProvider, others retrofitProvider or retrofit, although every one of them holds a Provider<RepositoryManager>. This misleads anyone reading or calling these classes, especially the public create methods and the public fields. The provider and the parameter should be named after what they actually hold, in the same way across the user-center and login factories. Behaviour must stay exactly as it is.

UserCenterApiFactory keeps a public field dataProvider of type Provider<RepositoryManager>. Its get() calls dataProvider.get() and hands the result to the static provideUserCenterApi, whose RepositoryManager parameter is also called dataProvider. So inside that method a plain RepositoryManager carries a "Provider" name, which is misleading. The class Javadoc repeats the old name. The login factories have the same problem under retrofit and retrofitProvider. That name suggests a Retrofit instance, but the type is RepositoryManager.

I'll rename the field and the constructor and create parameters to repositoryManagerProvider. The unwrapped argument becomes repositoryManager, and the Javadoc reference gets updated to match. This is a rename only: the module call, the Preconditions.checkNotNull wrapping and its message stay the same. I'm using a single convention for every sibling factory rather than inventing a separate name per file, so UserCenterApiStaticFactory and the LoginApi factories all get the same pair of names. The field is public, so any code that reads dataProvider or retrofitProvider directly will stop compiling. I still need to search the project for such reads, and for named arguments from Kotlin callers, before finishing. Constructor and create calls that pass arguments by position are unaffected. No new test is needed. The existing tests should confirm that get() still delegates to the module with the resolved RepositoryManager, and that a null result still throws with the same message.